DiagEnvelope builds its build-info and device-info JSON from key/value pairs, but it uses its own pair type instead of the standard Kotlin pair used elsewhere. Other classes that sort, wrap or emit pairs are moving to the standard type. DiagEnvelope should do the same, so pairs pass between classes without conversion. The JSON it produces must stay the same.

Right now buildInfoJson and deviceInfoJson each build an array of Pair2 entries, hand it to CollectionUtils.j0, and encode the result with Delay.encode. The build entries are version_name, version_code, build_sha and flavor. The device entries are android_api, model and manufacturer, with the strings cut by TextSanitizer.sanitizeLine at 80. The related comparator and task classes are being moved to kotlin.Pair, so Pair2 is on its way out. CollectionUtils.j0 will probably be expecting kotlin.Pair values now, so this class has to follow. I import kotlin.Pair and build each entry with it instead of Pair2. The keys, values and sanitize limits stay exactly as they are.

I'm not adding an adapter that converts Pair2 to Pair, because that would keep two pair types in use, which is the thing being removed. Nothing in DiagEnvelope reads the pair fields directly, so I don't need the getFirst changes the comparator needs. I still need to check that j0's signature really accepts kotlin.Pair[]. A test should check that both JSON strings come out identical to today's output, including version_code as 233 and the truncated model and manufacturer values.